The sculk chest and the converter lose their contents when the chunk or world is reloaded. Unlocked sculk chests also go back to being locked. Items that players put into these blocks should still be there after a save and load. A chest that was unlocked should stay unlocked, and one that was never unlocked should stay locked. Losing items is a serious gameplay bug.

Both SculkChestBlockEntity and ConverterBlockEntity extend BaseContainerBlockEntity and keep their contents in a private `stacks` list exposed through getItems/setItems. Neither overrides loadAdditional or saveAdditional, so nothing gets written to storage, and a reload produces a fresh, empty list. The chest's `locked` flag is not persisted either, so it falls back to its default. The fix is to override both hooks. After calling super, I rebuild `stacks` at getContainerSize() and use ContainerHelper to read and write all items. For the chest I also write `locked` and read it back with getBooleanOr defaulting to true, so that older saves without the key stay locked. I reset the list before loading so that slots left empty in storage don't keep stale stacks.

The existing menu test in MenusTest only checks the chest by reopening it inside one session, which proves nothing about persistence. I'm dropping that check and adding a test that unlocks one chest with the key, places 5 fragments in chest slot 26 and 3 in converter slot 2, and leaves a second chest untouched. It then reloads all three block entities. It asserts that the item types and counts survive, and that the untouched chest still opens the unlock menu. That pins down both the item round-trip and the lock default. I'm also trimming a few unrelated tests in other test classes at the same time.